The live TV fragment has names that mislead readers. The buffer watchdog counter is called idleSeconds, yet it counts 1500 ms refresh ticks, so a comment has to warn that it isn't seconds. Some listener parameters are named arg0, i and l. The EPG matching uses dayi, dayi1 and dayi2. There are also playUrl1 and playXls, and cateId/channelId for values that are really list positions. Please rename these so each name says what it holds. Behaviour must not change at all: same restart threshold, same URL dispatch, same EPG selection, same saved-position handling.

The buffer handler reads the current network rate each time a message gets past its early return. Per the comment, that happens once per RefreshTask run, 1500 ms apart. If the rate is under 30 and the counter is above 10, it pauses, resets the counter and restarts playback. The counter only goes up while loadingLayout is visible. It is called idleSeconds, but it counts ticks, and the comment spends a sentence saying so. Renaming it to loadingTicks fixes the mismatch. The comment can then just say that the field counts ticks. The "more than 10 ticks, roughly 16 to 18 s" wording stays as it is, and the condition stays `> 10`.

The other names are just as opaque. The category spinner listener uses arg0. The category list click listener uses adapterView, i and l, and selectCate takes i. I'll use parent, position and id everywhere, which matches the AdapterView callback convention. In selectCate, the -1 sentinel becomes position == -1 and falls back to cateIndex. The assignment to cateIndex and the cateList.get lookup keep the same order, so reassigning the parameter behaves exactly as before.

The EPG code appears twice with identical bodies. There, dayi is the parsed startTimeText, and dayi1 and dayi2 are the two halves of the " -- " split. The names requestTime, slotStart and slotEnd make the check readable. The slot matches when it starts at or before the requested time and either ends after it or has an end at or before its start. That last case is probably a slot that wraps past midnight. I'll keep both comparisons exactly as they are, only renamed. The debug println keeps its "dayi==" literal because that is output text, not a variable. I'll apply the rename to both copies so they don't drift apart.

In playSourceUrl, the parameter playUrl1 is easy to confuse with the field playUrl, which the else branch assigns from it. Calling it sourceUrl makes that assignment read clearly. The parameter is reassigned after decoding, so every later use has to refer to the renamed name: the prefix checks, startPlayback and the playUrl assignment. If I missed one, it would be a compile error, not a silent change. The existing comment says this dispatch mirrors playCurrentChannel. I'm not changing logic, so nothing there needs updating. In the p2p helper, playXls holds what comes after the "//", so p2pPath fits.

In the preference loading code, cateId and channelId hold positions read back from cateIdKey and channelIndexKey. A nearby comment already points out that cateIdKey stores a position, not an id. Calling the locals catePos and channelPos stops them contradicting that comment. The preference keys themselves stay as they are, because renaming them would orphan values users have already stored. The null/empty checks and parseInt calls stay untouched.

This is a pure rename inside one file, so compiling is the main check. All the names are locals, parameters or a private field, so nothing outside the file should be affected, though I'll search the project to make sure. A test, if one is written, should cover two things. First, the watchdog restarts only after more than ten visible-loading ticks at a rate below 30. Second, the EPG selection still chooses a slot whose end is at or before its start.